When deconfiguring geographic mirroring on a pool that belongs to a cluster resource group, other pools in that group are affected too. The user gets no chance to see or pick them. I want a recommendation panel, titled "Deconfigure Geographic Mirroring Recommendation", that lists those other pools of the group. The ones the user selects should be deconfigured along with the chosen pool in a single request.

DmCommonRmFunctionBean drives a common panel for several pool functions, keyed by type. Types 0 to 4 and 6 are defined. init looks up "PanelTitle_" + type and "Instruction_" + type from the resource bundle, then sets the caption on the hard-coded name "DmCommonRmFunctionPanel". For the recommendation I want a new type 7 that reuses the same bean and table of pools, with its own title and instruction strings. The trouble is that a type-7 panel probably has a different panel name, so the fixed caption target would miss it. Setting the caption on utm.m_dataGroup instead makes the title follow whichever panel the manager loaded. That seems better than branching on type inside init. I still need to add PanelTitle_7 and Instruction_7 to the resource bundle, check the panel definition, and have the deconfigure action open this step when the pool has a cluster resource group.

A test should load two varied-off pools, 34 and 35, that share CRG1. It deconfigures 34 and expects IASP3 in the recommendation table. It then selects that row, confirms both dialogs, and checks that the request log holds "DMML GEOMIRROR DECONFIGURE 35 34". The existing types must still get their titles.